The method names in VerifyCodePresenter don't describe what the methods do. The one that asks for a verification code is called setCountdownText. The one that resets the password with account, code and new password is called sendCode. Callers misread them easily. The names should match the actions.

Right now setCountdownText(String format) only forwards to countdown.requestCode(format). That requests a code, and the name makes it sound like a label update. sendCode(account, code, psw) is documented with the verification code and the new password. It checks the network and then runs the reset flow, so it sends no code at all. I am renaming the first to sendCode and the second to resetPassword. The bodies, the null check on countdown, and the parameters all stay as they are. I could have added new methods and deprecated the old ones instead. But the presenter is final and used inside the app, so renaming in place is simpler.

The risky part is that the name sendCode moves from one method to the other. Its signature changes from three Strings to one. Any old caller still passing three arguments will fail to compile, which is better than silently binding to the wrong method. I still need to check every caller, probably the forgot-password activity, and point each one at the right method. A test should confirm that sendCode reaches countdown.requestCode, and that resetPassword goes through NetworkClient.checkNetworkObservable.